Several screens need things from the settings object that it cannot give them today. A page that wants to hear about settings changes through a plain Swing change listener has nowhere to register one. There is no direct way to ask for the workspace the user is working in. There is also no place to read a handful of user options: recording market depth, column-wise cell selection, the extra toolbar button, tag-manager logging, moving averages, and the blotter's order-query and cancel options. Nor is there a place to record whether the session inherited the global settings or whether the customer panel's defaults were already added. Callers need readable accessors for all of these.

The settings class already keeps two listener sets, m_listeners and m_configListeners. The method that announces a change walks a copy of each set. ConfigListener callbacks get onConfigChanged with no argument. Code such as PortfolioPage wants to register a javax.swing.event.ChangeListener, its balanceListener, through getSettings().getChangeSupport(), and nothing on the settings object accepts that today. The cleanest fix is a third transient set, m_changeListeners, with add and remove methods. At the end of the same announcing method I build one ChangeEvent with the settings as its source and hand it to a copy of that set. Copying before iterating matches the two loops already there. It also means a listener that removes itself during stateChanged cannot break the walk.

I considered a separate support object, either an EventListenerList or a small helper class, that getChangeSupport would return. That adds a type and a second place where listeners live, while the existing sets are plain HashSets held on the settings themselves. So getChangeSupport simply returns this, in the same way the doc comment describes getEventSource. Callers keep the getChangeSupport().addChangeListener shape, and there is still only one notify path. Because the set is a HashSet, the order among change listeners is not defined, and adding the same listener twice keeps one entry. That is the behaviour the config listeners already have. Change listeners run after the config listeners, so anything that relies on the config side being updated first still sees that order.

For the workspace, getWorkspace asks the WorkspaceCollection for its active workspace. It returns null while m_workspaceCollection is still null, so code that runs before the workspaces load gets null instead of a NullPointerException. Callers still have to handle that null.

The customer panel needs a one-shot guard like the SLB column flag PortfolioPage uses. I am adding m_customerLayoutFixed with a getter and setter, meant to be set the moment the default items go in so they are never added twice. m_inherited gets a getter and setter too. It is transient because it describes this login's session, not something to keep. The remaining options are recording, column selection, the extra button, debug, moving averages, querying orders on status and cancel disabled. They get private booleans and getters only, so they read false until something sets them. I still need to check how the class reads and writes its stored values. If these options are meant to come from saved user settings, they have to be wired into that code, or they will always stay at the default.

A few call sites elsewhere move to the new names, such as PortfolioPage's listener registration. I should search for remaining uses of the old unclear accessors so nothing still calls them.

A test should pin down several things. First, a registered ChangeListener receives exactly one event per change announcement, with getSource() equal to the settings object. Second, after removeChangeListener the listener gets no more events. Third, a listener that unregisters itself inside stateChanged does not cause a ConcurrentModificationException and does not stop the others from being told. Fourth, config listeners are still notified before change listeners. Fifth, getWorkspace returns null when no collection is set, and otherwise returns the collection's active workspace. Last, the new flags start false, and setCustomerLayoutFixed and setInherited read back what was set.